Opening the watch history in the live player shows the history panel, but its grid does not list the channels that were watched. The grid should list every channel in the history, in the order the history keeps them, so the panel actually lets the user pick a channel they watched before.

Right now pressing history_btn makes navigation_history_wrapper visible, but nothing in LivePlayerFragment feeds viewModel.historyChannels into the grid's adapter. So the panel probably opens with stale or empty content. The fragment already observes the channel list for channelAdapter2. I want the same pattern here: observe historyChannels with viewLifecycleOwner, set channelAdapter.channels to the channels mapped out of the history entries, and call notifyDataSetChanged. I use mapNotNull because a history entry can have no resolvable channel, and that entry should be skipped, not crash the grid. I keep the order exactly as historyChannels holds it, so ordering and size capping stay the view model's job.

The existing test already builds 20 history entries and checks that the wrapper becomes visible. I'll extend it. First it idles the main looper so the LiveData update reaches the adapter. Then it checks that navigation_history_grid's adapter reports 20 items, and that the last item, index 19, is the currently selected channel. That pins down both the count and the ordering.